When a user posts a comment, the comment list shows the new entry and a "评论成功" toast right away, before the server has answered. If the server rejects it, for example because the text is only spaces, a comment that was never saved still shows. The list and the success toast should only reflect comments the server actually accepted.

Right now the click handler in Featureactivity calls vPinglun(edit) and clears pinglunEd. It then adds a CommentBen to listcomm at once, built from the BcUtils user info, and notifies commentAdp. It also shows "评论成功" in that same place. The request's callback shows "评论成功" again when status is "ok", or shows msg when it is not. Input of only spaces gets past the local empty check, so a rejected comment still lands in the list. I'll move the list insertion into the status "ok" branch, build it from content there, and drop the early toast. That way one path decides what the user sees. The alternative is trimming on the client, but that only covers this one rejection reason and leaves every other server refusal showing a phantom comment.

The list now updates asynchronously, so the StoreTest check on the pingListview count has to wait with Host.until instead of asserting at once. I'll add a case that enters "  " and clicks send. It should wait for the "评论内容不能为空" toast, which is probably the server's msg, and confirm the adapter count still equals before. A valid comment should then raise the count by one.